The video player widget, WGExoPlayer, no longer compiles against the newer ExoPlayer library the project is moving to. It uses the old player factory, the old extractor-based media source, and a track selection factory that takes a bandwidth meter. Those APIs are gone or deprecated. It also has listener overrides whose parameter nullability no longer matches the library's interfaces. We want the widget to build and play HLS and progressive streams exactly as before: looping, the paused-until-started behaviour, and the logging callbacks. This matters because it is part of a wider dependency upgrade across the app.

Today createPlayer builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector, makes a DefaultLoadControl, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer using a DefaultRenderersFactory. Media preparation checks Util.inferContentType. HLS goes through HlsMediaSource.Factory and everything else through ExtractorMediaSource.Factory. The result is stored in the nullable `source` field and passed to wgPlayer.prepare. The looping setter wraps `source` in LoopingMediaSource or prepares it directly. All of this targets the older ExoPlayer surface.

In the newer library, ExoPlayerFactory is replaced by SimpleExoPlayer.Builder. ExtractorMediaSource gives way to ProgressiveMediaSource. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. Listener methods such as onTimelineChanged and onPlaybackParametersChanged now declare non-null Timeline and PlaybackParameters. Kotlin treats the old nullable overrides as signature mismatches, and prepare now needs a non-null MediaSource. Smart casts on `source` do not help because it is a mutable property, so the null check in the looping setter does not narrow it.

I'll build the player with SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)), then set the track selector and load control so the configuration stays as it was. The track selection factory loses its argument. The local bandwidthMeter then only feeds nothing, so it probably can be dropped later, but leaving it is harmless. For progressive content ProgressiveMediaSource.Factory is the direct successor and takes the same data source factory, so the non-HLS path behaves the same.

For `source` I'll use `!!` at the prepare call sites rather than copying into a local val. In the prepare path `source` was just assigned on the line above, and in the looping setter the call sits inside the `source != null` branch. The assertion cannot fire in single-threaded use, and the edit stays small. Copying to a local would be cleaner against concurrent mutation. Since the widget is driven from the main thread, I accept the assertion. The listener overrides just drop the `?` on the parameters; manifest stays Any? as the interface still allows that.

Other files move in the same upgrade. Several view holders' companion objects gain a FACTORY or factory accessor for the adapters. Click-listener parameters on holders become nullable, and AccountManager.isGoldMember becomes a function call. I need to check that any remaining callers of the removed ExoPlayer APIs elsewhere are migrated too, and that the Gradle dependency version matches these signatures.

To test, I'd play an HLS URL and an MP4 URL and confirm both start only after startPlayer or resumePlayer. I'd toggle looping before and after preparation and confirm the media restarts at the end when looping is on and stops when it is off. I'd also confirm the timeline and playback-parameter callbacks still log. Calling the looping setter before any source exists should still do nothing rather than crash.